Subclasses of BaseActivity that build their own content rather than returning a layout from getLayoutId() never get initData called, so their setup runs nowhere or has to be wired in by hand. Screens that only host a fragment also have to supply a dummy layout file just to get a container. initData should run for every screen, and hosting a fragment should not require a layout resource.

At present onCreate calls setContentView(layoutId), initViews and initData only when getLayoutId() is non-zero. A subclass that returns 0 and sets its content itself never gets initData, although that is the natural place to do it. I move initData out of that branch so it always runs, and initViews stays tied to a real layout. The class Javadoc needs rewording to match: initViews runs only with a layout, initData runs in both cases and is where a subclass without a layout calls setContentView.

For fragment-only screens I give setContentView(int) a sentinel value of -1. It builds an empty FrameLayout with id R.id.content_view and hands it to setContentView(View), so it still passes through ensureRoot and initTopBar like any other content. I considered a separate helper method, but the int sentinel lets such a subclass simply return -1 from getLayoutId(). Since -1 is non-zero, initViews then runs against the empty container. R.id.content_view probably needs to exist as an id resource. A test should check that initData runs when getLayoutId() returns 0, that -1 yields a container with that id under the top bar, and that a normal layout still calls initViews before initData.